The account dialogs look up their layouts, view ids and strings through a resource helper that lives in the account module's own utils package. The core SDK utilities already offer the same kind of lookup. Having two parallel helpers means duplicated code, and the two can drift apart. The account dialogs should all use the shared core resource helper so that resource resolution works the same way everywhere in the SDK. The dialogs must behave exactly as they do now.

BindIdCardTipDialog currently resolves its layout, "dialog_bind_id_card_info_tips", through ResourceUtils.getLayoutId. It finds its three views, the close RelativeLayout and the cancel and confirm TextViews, through ResourceUtils.getId. The shared UniR class in com.ck.sdk.utils offers getLayoutId and getId with the same (Context, String) shape. So the move is a swap of the import and the call sites, and the resource names stay the same. The user_auth_control == 2 branch that hides the close and cancel controls is unchanged. I could keep ResourceUtils as a thin delegate to UniR, but then the duplicate stays around. Pointing callers straight at the shared class is cleaner.

This is one of several dialogs being moved in the same pass. TermsDialog, ShowFBBindAccountDialog, BindIdCardDialog and RegisterDialog switch the same way, and some of them also need getStringId. Some of them also move to SPUtilAccount and SDAccountSaveUtils under com.ck.sdk.utils.files, but this file only needs the resource helper. I still need to check that UniR resolves names against the same package as ResourceUtils did, probably the context's package name. Otherwise every lookup returns 0 and findViewById gives null. A useful check is to open this dialog with user_auth_control set to 2 and with another value. That confirms the layout inflates, all three views are non-null, and visibility is applied as before.